The Robolectric screen helpers for treats, inbox, supports and home each carry their own copy of the sign-in steps: cache the user, store the public id, token and logged-in flag. Each also casts the application to reach the concierge cache. The copies can drift apart, so a change to how login is faked has to be made everywhere. There should be one shared way to sign a test user in and to reach the cache.

Right now TreatsScreens.cache() casts RuntimeEnvironment.getApplication() to ConciergeApplication and asks its DataRepositoryComponent for the conciergeCache. TreatsScreens.signIn fetches /api/profile/ from the BackendServer, parses a User, sets it on the cache, and writes the public id, "token-" plus the id, and is_logged_in through PreferencesUtil. InboxScreens, SupportsScreens and HomeScreens' own setup repeat the same four writes, and each reaches the cache its own way. HomeScreens already has app() returning the DataRepositoryComponent, so it is the natural home. I'll give it a public signIn(User) holding those four steps, call it from HomeScreens' setup, and make each screens class delegate to it. Each cache() becomes HomeScreens.app().conciergeCache().

I keep each caller's own steps around the shared call. Supports still sets the market country afterwards, and inbox still grants permissions and returns the user. In TreatsScreens the ConciergeApplication and RuntimeEnvironment imports become unused. The PreferencesUtil import may still serve the sign-out helper, so I'll check before dropping it. The services tests also need to import waitUntil from HomeScreens. The existing treats, inbox and support tests should still pass, which shows the signed-in state they see has not changed.